The CLI subcommands that shell out to the RPC generator (pg-rpc, dart, swift, postman) do not agree with one another on how they call the command builder. Each uses different argument names for the same things: the tool path, the input directory, the output path, the project name and the package group. They also read the shared context through free helper functions. This makes the commands hard to compare and easy to miswire. All of them should use one consistent vocabulary for these shared inputs, so pg-rpc reads like its siblings.

Today PGRPC calls buildRPCGenCommand twice. The first call runs pgrpc-gen and always happens. The second runs pgrpc-server-gen and adds an output path and the group. Both pass executable, jarPath set to the property RPCGen.RPCGenPath, rpcDefinitionFilesPath from getRpcProjectInputDirectory(context), and an isPG = true flag. The server call also passes groupName. Postman and Swift already use rpcGenPath = RPCGen.getRPCGenPath(), and they already share inputDirectoryPath, outputDirectoryPath and rootProjectName. So pg-rpc is the furthest from a common shape. The cause is that each caller grew its own argument names, and the context was reached through getX(context) helpers.

I am settling on one vocabulary across every caller: subcommand, rpcGenPath, directory, outputPath, project and packageName. Language-specific extras keep descriptive names, such as dartToken, dartUserName, postmanPostResponseScript and githubRepo. For pg-rpc I drop isPG. The subcommand string already says pgrpc, so the flag is probably redundant, but I still need to confirm the builder no longer branches on it. The context lookups become extension properties, context.rpcProjectInputDirectory and context.rpcProjectOutput, and the imports change to match. Kotlin and TypeScript also use context.rpcProject. I could have kept the helper functions and only renamed arguments, but property access reads closer to what the context is.

The builder's signature and the helpers file have to change alongside this, and every caller must move in step or the build breaks. Group becomes packageName for both pgrpc-server-gen and swift-client. A test should pin down the exact argument list that buildRPCGenCommand produces for pgrpc-gen and pgrpc-server-gen. It should also check that when the project is null, no project argument is emitted.